The chat timeline adapter's factory takes its lifecycle owner as an unclear type, r1.r0_2. That makes it awkward to pass in an ordinary Android fragment or test owner. It should accept the standard AndroidX lifecycle owner so callers and row delegates share one well-known type.

Right now ChatTimelineAdapter.create takes an r0_2 owner from r1, along with the AgentRepository and the RatingController. It hands that owner to each MessageHolderFactory and the other delegates, which build row view models on the agent store, and the prompt's on the rating controller. Those delegates are moving to androidx.lifecycle.LifecycleOwner: MessageHolderFactory, ClientImageAdapter and EventAdapterDelegate. So are the hosts: JivoChatFragment and the TestOwner used in the binding tests. The view models are moving to ViewModel and LiveData. If create kept the odd type, it would no longer line up with its delegates. I could cast or wrap the owner, but that only hides the mismatch. It is simpler to change the parameter to LifecycleOwner and drop the r1 import.

The body and the delegate list stay as they are. Only the parameter's type changes. I still need to check every caller of create to confirm it passes something that implements LifecycleOwner, and any delegate in the list not yet looked at. A test should build the adapter with a resumed TestOwner and confirm that text and uploading-file rows bind and observe their view model's item.